Finishing a level sets the level-complete flag, but the mole timer keeps firing until something else stops it, so mole tasks can go on running over a finished level. The level's timer should stop as soon as the last hole is filled, and the test suite should check this so it does not come back.

Today the level test walks the arm with "RRRDD", checks that `levelComplete` is true, then presses fire and expects state 2. It never checks `moleTimer`. In the canvas, the branch where `totalHoles == holesFilled` only sets `levelComplete`. The `MoleTimerTask` was scheduled at once and then every 5000 ms, and it stays scheduled. The timer is registered with `TimerManager`, so the fix is to call `stopAll` when the level completes. That path already halts it on failure, and the comment on the schedule call should then name completion and the next level request too.

To test this, `Timer` has no way to ask whether it is cancelled. The only thing I can observe is that `schedule` on a cancelled timer throws `IllegalStateException`. A later test already does this probe inline with an `assertTrue(..., false)` trick. I will pull the probe into a private helper that returns a boolean, use it in both places, and assert it right after `levelComplete` and before fire is pressed. If the timer is still live, the probe only queues an empty task, which does no harm.